In the message list, a recipient written only as an angle-bracketed address (no display name) shows up blank, and starred messages never show the star icon. The list should show the bare address in that case, and it should show the star whenever a message is starred.

The adapter splits the recipient string on commas. For each part containing "<", it keeps only the text before the "<" as the display name. When an entry is just "<user@example.com>" with no name, that prefix is empty or whitespace, so nothing readable is appended between the commas. I fall back only when the trimmed prefix is empty. In that case I strip the angle brackets and trim what is left, so the address itself appears. Entries that do have a name keep their current output, and parts with no "<" stay untouched. I don't switch to a full address parser, because the current split-and-substring approach works for normal names and this is the only failing shape.

The star bug is simpler. Both branches of the getStarFlag check set contentIsstar to GONE, so the starred branch has to set VISIBLE. Tests should cover a bare bracketed address, a named address, a mixed list, and a star flag of 1 versus other values.